The overridable hooks in our base fragments are a mix of open properties with custom getters. For example, the swipeable tabs fragment's start-page index is an open `val`, while other hooks are plain methods. Subclasses should customise the start page, and the view-state ids in the state fragment, by overriding one consistent kind of member that clearly reads as "computed when asked". Start-page behaviour must not change.

SwipeableTabsFragment's onViewCreated sets the adapter and links the TabLayout. It hides the bar when tabCount is at most 1, then sets the pager's currentItem from the open property initialItemIndex, which defaults to 0. isSwipeEnabled is an open property in the same style. The state fragment follows the same pattern for noDataViewId, normalViewId, allStateViewIds and the swipe-layout ids. I want these hooks to be open functions. An override then reads as a hook that is evaluated on each call, rather than something that looks like stored state. That matters most where a lazy ViewStateManager reads the ids once. I am converting initialItemIndex to an open getInitialItemIndex() returning 0, and its one call site in onViewCreated and the class comment now refer to it. I am leaving isSwipeEnabled and switchTab alone for now.

Every Kotlin subclass that overrides initialItemIndex as a property has to become an override of the function, or it will stop compiling. I still need to check those subclasses across the project. Java subclasses probably already override a method with this JVM name, so they likely keep working. A test should pin down two things. First, the pager starts at 0 by default and at the overridden index when a subclass supplies one. Second, the tab bar is still hidden when there are one or zero tabs.